On the particulars screen, the expand/collapse toggle next to the category grid does not work. Its label and arrow icon are never found when the screen sets up, so tapping or refreshing the toggle may do nothing or crash. The toggle should show and work reliably.

In setup, ParticularsActivity looks up its views by id. The expand toggle's text and icon are found through R.id.tvExpand and R.id.ivExpand and assigned to expandToggleText and expandToggleIcon. The layout probably names these views tv_expand and iv_expand, in the same snake_case style as ll_tab. If the camelCase ids live in some other layout, findViewById on this activity's content returns null. The cast still succeeds on null, so the failure shows up later, when the toggle label or icon is first updated.

I will point the two lookups at R.id.tv_expand and R.id.iv_expand. I am not renaming the layout ids, because the snake_case names probably match this screen's XML and other code may already use them. I still need to check that both ids exist in this activity's layout with the TextView and ImageView types. I also need to check whether anything else still uses tvExpand or ivExpand. A test should open the screen, assert that both fields are non-null, and toggle expand and collapse.